Every workbench card view that fetches content from a source repeats the same code. Each one stores the card, redraws it, and starts a fetch. Each one has its own fetch callback that ignores replies meant for another card, shows the failure state when no content comes back, and otherwise stores and redraws the content. Each one also routes a tapped item by its event type and value. When this logic needs to change, it has to be changed in every card. I want it written once and shared by the news, list and shortcut cards, with no change in behaviour.

In the news card view, refresh sets workbenchCard, calls refreshView, then calls refreshContentRemote. refreshContentRemote calls WorkbenchCardContentManager.requestListContent with a lambda. That lambda returns early when the id does not match workbenchCard.id. It calls showFail when content is null. Otherwise it sets the content on the card and calls refreshView. When the request was issued, the view calls showLoading. The list adapter's click handler routes item.eventValue through WorkbenchManager.route, and does so only when eventValue is non-null. The list and shortcut card views contain the same code. The only differences are the manager call and, for the shortcut card, a click set inside convert.

I'll move this logic into WorkbenchBasicCardView as protected helpers. One sets the card, redraws it and fetches. One takes the manager call as a lambda that receives the callback and returns whether the request went out. One opens an item. I pass the manager call as a lambda, and not as a method reference, because the list and shortcut requests have different signatures. Wrapping each one as { requestListContent(workbenchCard, callback = it) } keeps the helper generic. For that, the callback's parameter types need to match what the manager methods expect, and I'll check them. Each view's own refreshView goes in as a function reference, because the base class has no common redraw.

The edge cases I must keep are these. A reply for a stale card id must still be dropped. Null content must still show the failure state and must not store anything. An item without an eventValue must still do nothing on tap. showLoading must run only when the request was actually issued. A test should cover all four on one card type: a mismatched id, null content, valid content, and a tap on an item with no event value.